Tapping "Live now" on a live stream does nothing today. The action that should open the composer with a prefilled note never runs. Users should be able to share a live stream straight into the composer with a ready-made headline and a link to the stream.

Right now DispatchAction kind 6 has no body. Its logic sits parked in DispatchActionWaiting.case6, which builds a NostrRoute through BytesKt, and no file holds either of those. So the "Live now" action falls through, and nothing gets opened. ActivityLog only records the video size and has no way to send a route onward. The main screen already follows PendingDeepLink once it is up, as it does for a widget's link. Setting PendingDeepLink.flow from a new push on ActivityLog reuses that path, so I don't have to invent a separate navigation channel. The composer text can come from ComposeNote.buildWithDefaults, wrapped in a DeepLinkTarget.

I'll move the body back into DispatchAction, delete case6, and update the ActivityLog header comment. A test should check the headline text itself. A null name falls back to the first eight characters of the host pubkey. A blank name becomes "Live now: a stream". The nostr reference, set off by a blank line, appears only when encodeNaddr returns a value. The test should also confirm that the pending deep link holds the composer target.